The query-string builders in WebPageNavigator use misleading local variable names. The version string from AppInfoUtils2.getVersionName is held in a variable called "visionName", and the millisecond cache-busting value is called "randTimestamp" even though nothing about it is random. Anyone reading or changing how the "_av" and "r" parameters are built is likely to be confused. The names should say what the values actually are, and the generated URLs must stay exactly the same.

Both helpers build a query string with a StringBuilder. The timestamped one reads System.currentTimeMillis() into randTimestamp and appends it as "r". The existing comment already explains that this value is only there to make each URL distinct, so "rand" wrongly suggests randomness. Both helpers also read AppInfoUtils2.getVersionName(context) into visionName and append it as "_av", and "vision" looks like a typo for "version". I am renaming these to timestamp and versionName in each place they are declared and used.

This is a pure local rename. The parameter keys, the order of appends, the placeholder calls, the token and appId lookups and the lack of URL encoding all stay as they are. I am not merging the two builders, even though they share most of their logic, because that would be a behavioural refactor and not a naming cleanup. The variables are local to each method, so no other code depends on their names, and the compiler will catch any use I miss. If tests exist, they only need to confirm the output is unchanged. One should check that the timestamped query starts with "?r=" followed by digits and then "&_av=" with the version name. Another should check that the plain query starts with "?_av=" and that calling it twice returns the same string.